MovieActivity has two small bits of noise. A local variable exists only to call resetStatus on the P2PMappingStatus singleton. An explicit cast to OnHttpTaskCompleted sits on `this` when the AsyncTaskHttpPost is built. Both make the code harder to read. They should go, with behaviour unchanged.

After each mapping check, whether it passed or failed, the code stores P2PMappingStatus.getInstance() in a local named p2p. It uses that local only once, to call resetStatus(). Calling resetStatus() directly on getInstance() does the same thing in one statement. The comment above it about resetting after every check still describes it. I don't see a reason to cache the instance, since nothing else in that block reuses it.

In executeHttpAsyncTack, `this` is cast to OnHttpTaskCompleted before it is passed to the AsyncTaskHttpPost constructor. The class declaration is cut off after "implements", so I still need to confirm that MovieActivity implements OnHttpTaskCompleted. If it does, the cast is redundant and dropping it changes nothing. If it does not, the compiler will flag it, so a build is the check here.

No other files need to change. Behaviour should stay the same: the reset still happens after each check, and the HTTP callback still reaches the activity.